The presenter that resends and validates the OTP when adding a linked account no longer matches the rest of the app. It builds its JSON and request bodies with short, unclear type and method names. It calls view and data-manager methods that the shared presenter base and view contract do not use elsewhere, and it uses an OkHttp media-type call that is out of step with the current library. It needs to use the same JSON, HTTP, view and model APIs as the other presenters, so that it builds cleanly and keeps its existing behaviour for session expiry, loading and errors.

Right now `resendOtp` and `validateOtp` build their payloads with an object from `o()`. Its single-letter methods `n` and `o` add values: `n` is used for the integer `requestId`, and `o` for the string `requestType` and `otp`. The body comes from `MediaType.parse`. The user key comes from `dataManager.getUserKey()`, and the expired check goes through `isSessionExpired`. The view is told `showLoading`, `hideLoading` and `onSessionExpired`. The other presenters I'm touching use the same pattern. The multi-account and turbo speed presenters both move to Gson's `JsonObject`, OkHttp's `toMediaTypeOrNull`, `model`, `handleHttpStatus`, and `showProgressDialog`/`hideProgressDialog`. So the cause is one vocabulary drifting away from what the base presenter and views expose.

I'll rewrite this presenter against that shared contract rather than adding alias methods to the base or the view. Aliases would keep two names for every operation and hide which one is real. The JSON builder becomes `JsonObject` with `addProperty`, whose overloads pick number or string from the argument type. That keeps `requestId` a JSON number and `otp`/`requestType` JSON strings, as they were. The media type becomes `"application/json; charset=utf-8".toMediaTypeOrNull()` passed to `RequestBody.create`. The user key comes from `model.userKey`, and reload and account-list writes go through `model`. Session expiry on the view maps to `logout`, which is what the multi-account presenter uses. The turbo speed presenter uses `restartActivity` instead, so I should confirm that `logout` is the intended call for the add-account OTP flow and is declared on `AddAccountOtpView`.

The generic bound is `V:AddAccountOtpView?`. A nullable bound doesn't fit `BasePresenter<V>` the way the other presenters use it, and it makes every `view.` call questionable, so I'll make it `V:AddAccountOtpView`. I still need to check that whatever constructs this presenter doesn't rely on the nullable form.

The control flow stays as it is. With an empty session token, both methods call the view's expiry handler and return before any progress dialog is shown, so nothing is left to dismiss. In `resendOtp` the expired-status check runs before the progress dialog is hidden, and the expiry branch hides it itself. In `validateOtp` the dialog is hidden first and then the status check runs. Its expiry branch hides it again, which I leave alone. Both expiry branches set reload-required to false before logging out. On `validateOtp` success the cached account list is cleared to null before `onOtpValidated`. Failure callbacks still hide the dialog and show "Something went wrong". The error-body parsing through `RetrofitClient` converters is unchanged.

I also need to look further. `handleHttpStatus` has to return true exactly where `isSessionExpired` did, or the expiry branch would fire on different codes. `model` has to expose `userKey`, `setReloadRequired` and `setAccountList`. Any remaining presenters on the old names, beyond the ones listed, will need the same treatment, or the build will still break.

A test should pin down the following. With an empty token, the view gets `logout` and never `showProgressDialog`, and no API call is made. The resend body serialises `requestId` as a number and `requestType` as a string, and the validate body does the same with `otp` and `requestId`. The header is "Bearer " plus the session token, and the key is `model.userKey`. An expired status code produces `setReloadRequired(false)`, a hidden dialog and `logout`, with no success or error callback. A successful validation with non-null data clears the account list and then calls `onOtpValidated`. A failure hides the dialog and reports the generic error.